The two methods in RNProcessLogging that parse a RosettaNet message file both open a FileInputStream on the file and never close it. Each processed message leaks a file handle, which can exhaust descriptors or keep files locked. The stream should always be released, on success or failure.

Both methods, the one that builds the activity data for RNIF 1.1 from the preamble and service header and the V02.00 one that uses the delivery and service headers, open a FileInputStream on rnoFile. They then reuse or create an RNOMimeParser and parse the parts into vcDoc. Nothing closes the stream. Parse failures, such as the one that raises 110148 in the V02.00 path, can throw before the method returns, so even an explicit close before the return would not be enough.

I'll wrap everything after the stream opens in try/finally and close fis in the finally block. That keeps the existing return of vcDoc and the exception behaviour the same. Try-with-resources would be neater, but I'd need to check the project's Java level first. The MimeParserObject taken from vcDoc's temp objects probably wraps this stream. I still need to confirm that nothing reads from the parser after these methods return. A test should check that the file handle is released after both a successful parse and a failed parse.